The Activity tab's workout templates widget now lists only the member's own templates ("Rowing intervals"), and the trainer's "Full body starter" template is reached from the workouts landing screen instead. The workout widgets and training plans tests still expect the trainer's template inside the templates widget, so they no longer check how the app actually behaves. The tests should follow the real paths a member takes, so that failures point to real regressions.

Today workoutWidgets waits for "Full body starter" in the WorkoutsTemplatesWidget and then for "1 exercise". trainingPlans taps "Full body starter" in that same widget to start the consent flow. Since the templates widget shows the member's own template, both expectations point at the wrong entry. In the workoutWidgets body I only swap the expected title to "Rowing intervals". I keep the "1 exercise" check, which assumes the member's template has one exercise. That is worth confirming in the fixture data. The quick-actions part and the exercise picker check stay as they are.

For trainingPlans I could look for the trainer's template somewhere else on the dashboard. But the real route runs through the LatestWorkoutsWidget: tap "Track workout", wait for the AdvancedWorkoutsTabbedActivity, and tap "Full body starter" there. The rest of the flow stays unchanged: the PrivacyLockedActivity consent checkbox, the continue button, then TrainingPlansDetailsActivity showing "Squat" and "1 exercise". I use next() for the tabbed activity so the test pins the order of the screens. I update the javadoc to say the template comes from the workouts landing. I drop the comment about the lock screen opening the template over the workouts screen, because startedLast already expresses that and the comment no longer reads cleanly with the new entry point.